The room model and the account manager have been updated. The claim screen's room-list handling no longer fits them: it writes to the old checked-flag name and assigns possibly-null ids to account fields that no longer take null. After a room list loads, the screen should still mark exactly one room as selected, replace the cached rooms, and point the account at that room's room, village, code and company ids.

When the room list comes back non-empty, ClaimMineActivity sets `checked` on each RoomBean to whether its roomId equals the account's roomId. It remembers the last matching index, defaulting to 0, and forces that room's flag to true. It then deletes the cached RoomBean rows, saves the new list, and copies roomId, villageId, roomCode and companyId into HaAccountManager. Only roomCode has a fallback (`?: ""`). The flag on RoomBean is now reached as `isChecked`, so every write to it has to use that name. The account's roomId, villageId and companyId now probably have non-null types, so the safe-call reads no longer fit them directly.

I considered making the account fields nullable again, or using `!!`. But roomCode already uses a default, and RoomListActivity needs the same treatment in updateRoomInfo and in its refresh path, including lastSelectRoomId. Falling back to 0 matches that pattern and stays consistent across both screens. A room with a missing id would then store 0. I still need to check whether any code reads 0 as a real id. A test should load a list where the stored roomId matches one room and confirm only that room is checked and the account takes its ids. It should also load a list with no match and confirm the first room is checked and its ids are stored.